The moment model exposes a flag called "astro daylight", but it is true when the sun is below the horizon, so it really means night. Callers name their locals after the misleading name, such as isDaylight or isDay. Nobody can tell whether icons get the right value. The flag and every use of it should say what they mean.

In MomentModel, isAstroDaylight returns astro.isBelowHorizon(). That is a night condition dressed up as a daylight one. In this builder, pickIcon passes the value on to WeatherIconPicker.pickForDayTime as isDaylight. Other callers do the same as isDaylight or isDay. WidgetController already stores it in a local called isNight, which shows the confusion. I don't want to flip the getter's logic to fit its name. That would change what every picker receives and would probably swap day and night icons. I'll rename the property to isNight, since that matches what it computes.

Every caller has to move to the new name: this builder, ClockSmallViewController, ForecastNotificationBuilder, WeatherStatePanel, ProgressWaitPage, WeatherLayer, WidgetController and WidgetProviderTest. Their locals and parameters become isNight. No boolean is negated anywhere, so each icon index and formatter call gets exactly the value it got before. I should still check that pickForDayTime and formatObservationTime name their own parameter in a matching way. The existing widget icon test should keep passing unchanged apart from the rename, which confirms that no resolved icon shifts.